When opening a VLC stream fails partway through, for example because a media option or the URL is rejected after the LibVLC instance and player already exist, those native objects are never released. Each failed attempt leaks a LibVLC instance, a media player and possibly a media object, which hold native memory and threads. On repeated retries this can degrade or crash the app. Whatever `open` created before the failure should be released, and the exception should still propagate as it does today.

Today `open` calls `release()` first, then builds the new LibVLC, player and media through reflection into locals scoped inside the try block. Further on it probably assigns them to the `libVlc`, player and media fields. When anything throws, the catch logs, calls `release()` and rethrows via `asException`. `release()` only frees what is in the fields. If the failure happens before that assignment, the new objects exist only in the try-block locals and are lost, so their native resources leak.

I'll declare `newLibVlc`, `newPlayer` and `newMedia` before the try, initialized to null, so the catch can reach them. In the catch I release them myself, player and media first and LibVLC last, because the other two depend on it. I only do this when `libVlc` is still null. Once the fields hold these objects, the later `release()` frees them, and releasing them twice could misbehave natively. This assumes `release()` nulls the fields, which I still need to check. It would also be cleaner to free everything in one place after moving ownership into the fields, but the point of assignment isn't fixed and the fields may be assigned together, so checking `libVlc` is the simplest guard.

`invokeQuietly` has to tolerate a null target, because the failure can happen before any of the three objects exist. It also has to swallow exceptions from `release`, so the original error is what reaches the caller. A test should make media construction or `addOption` fail and verify that the player and LibVLC are each released exactly once and that the original exception is thrown. A second test should fail after field assignment and verify there is no double release.